The avatar overlay buttons for create, edit and select need their own layer blocks that fade with the overlay's alpha. Today the remembered layer-block lookup doesn't know those kinds, so the buttons can't be drawn fading along with the overlay.

Right now rememberLayerBlock in BaseLambda switches on kind. Kind 6 scales the layer on both axes by the state's float, kind 7 sets alpha from it, and kind 8 is an offset block. The avatar overlay call sites ask for kinds 27 through 30, which have no case. Those buttons are create, edit and select, and they should fade exactly like kind 7. What happens today for unknown kinds still needs a look; probably it fails or yields nothing usable.

I'll give 27 to 30 their own grouped case that builds the same alpha block as kind 7: it reads value.getValue() as a Number, takes floatValue(), and hands it to setAlpha on the layer scope. I considered simply falling through from 7. Keeping the group separate, with a comment naming the overlay buttons, makes the intent clearer. The method's doc comment also needs to mention the new kinds. A test should check that each of 27–30 sets the layer's alpha to the state's current float and tracks changes to that state.